The recipe screen keeps the diner count the user has chosen in a property called `extraCount`. The name suggests a number added on top of the recipe's base serving size, but it holds the total servings. This misleads anyone reading the scaling, restore and save code. The property should be named for what it holds, with no change in behaviour.

In the fragment, when `savedInstanceState` is present, I read the "serving_size" int and assign it to the adapter's `extraCount`. When the recipe arrives, a value of 0 means nothing was restored, so I seed it from `servingSize`. `onSaveInstanceState` writes it back. Elsewhere the plus and minus handlers step it by one, and minus stops at 1. Ingredient amounts are computed as this value divided by the recipe's `servingSize`, times the quantity. So it is the absolute number of servings, and `extraCount` misdescribes it. I'm renaming the adapter property to `servings` rather than turning it into a true offset, because an offset would change the arithmetic everywhere it is used.

The rename has to reach every reader: this fragment's restore, load and save paths, the servings and ingredient holders, and the ingredient bottom-sheet adapter. In that adapter a local also called `extraCount` actually holds the servings-to-base ratio passed to `IngredientInsertTask`, so I'll call it `scale`. I'm deliberately leaving the bundle key "serving_size" and the 0 sentinel unchanged. That keeps existing saved state readable and leaves the seeding logic as it is. A test should check that a changed serving count survives recreation, and that displayed and inserted ingredient amounts still scale with it.